Two faults in the order-creation flow need fixing. If a city's fee data has an empty VIP discount list, the price calculation should apply no VIP discount and must not fail. If the arrival time is not yet known when the user submits, the screen is told only by a "请重试" toast and gets no result. It should receive a failed result so it knows the submission stopped.

In calculateOrderPrice, vipSales is read as cityFeeAll?.value?.vipSales?.get(0)?.personSales with a fallback of 1.0. That fallback covers nulls along the chain, such as a null list, but not an empty list. An empty list makes get(0) throw, so no price is produced. Using firstOrNull() keeps the rule that only the first VIP entry counts and that no entry means 1.0, and it also covers the empty case. In the rules test, after the coupon step, I'll set vipSales to emptyList(), recalculate, and expect 37.0 − 5.

In addOrder, when arrivalTime is null, the method asks for the delivery time again, shows "请重试", sets reTry and returns. It never writes orderSubmitRes, so an observer of that value can't tell the submit ended. Setting orderSubmitRes to an empty ViewModelRes() at that point tells the screen it stopped without adding a new error channel. I still need to check that the default isSuccess of ViewModelRes is false. In the test I'll clear orderSubmitRes before the second submit so a leftover value can't satisfy the check. Then I'll assert isSuccess is false, and that the toast messages are unchanged.